The dependency-injection wiring, starting with EmptyTaskModule, marks its scoped bindings with an annotation whose name, `com.jess.arms.a.c.a_2`, says nothing about its purpose. The project should use the framework's readable `ActivityScope` everywhere, so the scoping stays clear and matches across modules, models and components.

EmptyTaskModule imports `com.jess.arms.a.c.a_2` and puts it on `provideView()` and `provideModel(TaskCommentModel)`. That makes both bindings scoped, so one component instance reuses the same view and model. The annotation works, but its name is unclear. A reader cannot tell it is an activity-level scope, and it has to line up by hand with whatever the components declare. So I am switching to `com.jess.arms.di.scope.ActivityScope`, and I keep the same two provider methods and their return values.

This cannot stay local. Dagger requires every scoped binding to carry the scope of the component that holds it. The components, such as the ClassReadTaskList, ClassTaskList and StudentTask ones, and the `@Inject` models have to move at the same time. The StudentTask component also names its dependency as `com.jess.arms.a.a.a_2`, which becomes `AppComponent`. The component that installs EmptyTaskModule probably needs the same scope and still needs a look. The check I need is that Dagger code generation builds with no scope-mismatch errors. Within one component instance, the view and the model should each still resolve to a single object.